The box-dropping and matching logic in BoxNode is hard to follow because many names say the wrong thing. A field called `director` holds the screen size. The box's `frameIndex` is really its type and is used to look up its score value and image count. Arrays called `removeId` hold sprite items, not ids. The match animation relies on `number1`, `numberm`, `t` and `actionOmptis`. I want every name in this code, and in SpriteItem, to say what it holds. Gameplay, scoring and animation timing must stay exactly the same.

BoxNode handles a landed box. It marks the cell and adds `MainStatus.boxValues[boxInfo.frameIndex]` to the score. Then it scans the landed row and column for five filled cells in a row whose values sum to 50. A match calls `animateMatch`, which staggers the removal of the boxes and shows a 50 or 100 bonus image. After that, `doRemove` or `removeShu` clears the cells, and for a horizontal match it shifts the columns above down one row. The logic works. The names are what get in the way. `frameIndex` is not a frame index: it indexes `boxValues`, and the same kind of number picks the image prefix. So it is a box type. `removeId` and `columnRemoveId` are arrays of SpriteItem. `succeed` sits beside `columnSucceed` without saying it is the row result.

The worst spot is `animateMatch`. `number1` is the position of the just-landed box inside the array, or -1 when the search fails. `t` is a step counter for 0.2 s delays. `numberm` saves the first chain's step count, and `numberTime` is the larger of the two chains. I'll call these `landedIndex`, `step`, `firstChainSteps` and `totalSteps`, and update the doc comment that mentions `numberTime`. Of the three `actionOmptis` objects, `org.cocos2d.a.c.b.c(0.6f)` and `org.cocos2d.a.c.c.g()` appear to be a fade in and a fade out. The third is the sequence of `h.a` rotations by -20/20, so `fadeIn`, `fadeOut` and `shake` fit. The `director` field becomes `screenSize`, which matches the name SpriteItem already uses for the same `org.cocos2d.e.b.g().h()` value.

I'm choosing renames over restructuring. The row and column scans are nearly duplicates and could be merged, but that would put the tested scoring and removal behaviour at risk. Renaming keeps the control flow the same. A few small tidy-ups come along with it. The throwaway `k actionOne/Two/Three` locals get inlined as `k.g()` at the call site. The `indeximage = 0` declaration followed by a reassignment becomes a single `imageIndex` initialisation. In the loops, `k.g()` is now created after the delay action rather than before it. Both are fresh objects passed to the same `j.a` call, so I expect no visible difference, but that is worth confirming in play. In the final branch, `k.g()` was already the first argument, so nothing moves there.

The rename of `frameIndex` crosses files. SpriteItem declares it, with its constructor parameter and javadoc, and the Chinese comment should change from "帧管理" to "方块类型". In the same class, `texture` becomes `spriteSheet`, since it holds the batch built from the frame's texture. The hard-coded `0.10972222F` sizing factor there should come from the layer's shared cell constant, if one exists, so the board and its sprites stay in step. PlayTest reads `box.frameIndex`, and any other readers need a search too.

The log strings that say "array removeId" should follow the new name so they match the code. Since these are only debug logs, that is harmless. The "Number1:" and "Number:" tags can stay as they are.

For tests, the existing PlayTest assertion needs the new field name. It should still show that landing one box adds exactly `boxValues[box.boxType]` to the score and updates the label. I'd also want coverage showing that a row match still adds 200 on top of the box value. A combined row-and-column match should still add 1000. A horizontal removal should still drop the boxes above by one row with their `rowIndex` raised. Those assertions will catch any mistake made while renaming.